In simple mode, the album view is supposed to show only the description, with no greet, like or share controls. The greet button comes back when the view is bound to another user's album after simple mode is on. That breaks the simple layout, so simple mode should keep it hidden.

Today `setSimpleMode()` hides `praiseView`, `shareView` and `accostView` once, but it leaves no record that the mode is active. The binding code sets `accostView` to VISIBLE whenever the album's `userid` is non-empty and differs from the current session user. So any bind after `setSimpleMode()` overrides the hidden state. That includes the first bind, if simple mode is set before data arrives. Praise and share are probably affected the same way if they are toggled elsewhere on bind, and that still needs a look.

The order of calls cannot be relied on, and the view is probably reused across items. So I'll keep a `simpleMode` field, set it in `setSimpleMode()`, and add it to the condition in the binding code. Re-hiding inside `setSimpleMode()` would not be enough. Nothing ever clears the flag, and since simple mode is one-way today, that is fine. A test should set simple mode, then bind an album owned by another user, and assert that `accostView` is GONE. Without simple mode, that same album should still show it.